The calling-chat screen reads gifts through `getGifts2()` on the application object, while the app's accessors are being renamed to clearer names. Gift sending from the gift popup and from the "ask for a gift" dialog should keep working under the clearer gift-list name.

In `CallingChatActivity`, two places read the gift catalogue from `MyApplication.getInstance().getGifts2()`. One is the gift popup click listener, which guards on a non-empty list and then sends the gift at the clicked position. The other is the `AskGiftSendDialog` callback, which looks for the gift whose uid matches the requested id. The name `getGifts2` says nothing about what the list is. Other activities are already moving to descriptive accessors such as `getBroadcaster()` and `logHeartbeatError`. This screen has to follow, or it stops compiling once the old name is gone.

I am only renaming the call, to `getGiftList()`. I leave the logic alone: the emptiness guard, indexing by position, the uid match and sending a count of 1. The popup still indexes by position without checking it against the list size, and I am not changing that here. Any other callers of `getGifts2` in the project still need a search. A test should confirm that a popup click and a dialog request still send the matching gift.